Several composables that emit Box and Column layout nodes by hand declare their locals with types that do not match what the Compose APIs return. The result of BoxLayouts.measurePolicy (and of the column equivalent) is held as a LayoutPolicy or ColumnPolicy. The result of getCurrentCompositionLocalMap is held as LocalsMap, LocalValueMap or LocalMap. These locals should be declared with Compose's own measure-policy and composition-local-map types, the same way in every file, so the code type-checks and reads consistently with the runtime types it hands to node setup.

In ComposableCallLambda, the branch for kind 8 and a second branch that is the same apart from the false flag and the full-width modifier both build a Box node by hand. Each gets a measure policy from BoxLayouts.measurePolicy with AlignmentConstants.center. It folds the composite key hash into an int with Long.hashCode. It reads the composer's current composition-local map and materializes the modifier through KtAliases.composeModifier, then moves on to the factory from ComposeNodeKeys. The policy is typed as LayoutPolicy and the local map as LocalsMap. Those names do not line up with what getCurrentCompositionLocalMap returns, which is Compose's CompositionLocalMap. The policy should likewise be Compose's layout MeasurePolicy.

The fix is to retype the locals and leave every call alone. I write androidx.compose.ui.layout.MeasurePolicy fully qualified instead of importing it, because a MeasurePolicy name may already be in use in these files. I can't rule that out cheaply, and a full name avoids any clash. CompositionLocalMap has no such risk, so it gets a plain import from androidx.compose.runtime. I could add wrappers or casts around the old local types instead, but that hides the mismatch rather than removing it. The arguments, the key hashing and the order of the calls all stay the same.

The same pattern appears in PressableButtonKt, PaymentSheetComponents (including a ColumnLayouts policy), IconLabelComposables, PaymentMethodsSection and ProductCardLayout, so each of them needs the same retyping and import. Other files probably need it too. I should search for the remaining LayoutPolicy, ColumnPolicy and LocalsMap-style locals so none are left out. Behaviour should not change. The proof is that everything compiles, plus a UI test that these boxes still lay out: the centered box with the size-change callback and the full-width variant should both measure as before.